The alpha-beta search class for the checkers AI uses cryptic two-letter field and local names: `mm` for the chosen root move, `dd` for the search depth, and `pp` and `kk` for the evaluation weights. Anyone reading or tuning the search has to reconstruct what each one means from context, which is error-prone in code that compares depth against the root level in several places. I want these renamed to descriptive names so the search and evaluation code reads clearly. There must be no change in behaviour: same depths per level, same move choice, same scores.

Right now `AlfaBeta` keeps the root's best move in a field called `mm` and the search depth in `dd`. `dd` starts at 6, and the constructor then sets it by `Settings.level`: 4 for beginner, 7 for intermediate and 8 otherwise, with the higher two dropping to 4 and 5 when neither forced nor long jumps are on. `getMove` clears `mm`, calls `alfaBeta` with `dd` as the starting depth, and returns `mm`, which is null if the side has no legal move. Inside the recursion, `depth == dd` is the test for "we are at the root". It decides three things: whether the move list gets shuffled, whether a move keeps its `listOfJump` chain, and whether a better score gets recorded into `mm`. In the evaluation, `pp` multiplies the positional point of a normal piece and `kk` is the flat value of a king.

Nothing here is broken. The problem is readability. `depth == dd` shows up three times, and you have to remember that `dd` is the fixed starting depth and not some running counter before that root test makes sense. `mm` tells the reader nothing about the result that `getMove` hands back. In the evaluation, `pp` and `kk` sit right next to `point`, `banyakP1` and `nilai`, so it is hard to tell which numbers are weights and which are per-square scores.

I'll rename them by what they mean. `mm` becomes `bestMove` and `dd` becomes `maxDepth`, since it is the depth the search starts from, which is also the top of the recursion. `pp` becomes `normalWeight` because it scales `point` and is not itself a piece value. `kk` becomes `kingValue` because it is added directly. I considered pulling the root test into a helper or passing an explicit root flag, but that changes structure and goes beyond a pure rename. The Indonesian names `banyakP1`, `banyakP2` and `nilai` I leave alone to keep the change narrow. The javadoc on the depth field already explains the values without naming the field, so it can stay as it is.

What else needs changing: every use of `mm` and `dd` in this class gets updated, along with the constructor assignments and the `getMove` call. `pp` and `kk` are method locals, so nothing outside is affected. `mm` and `dd` are package-private fields, though, so another class in the same package could read them. I still need to search the project for outside references before renaming, because those would break the build.

Behaviour has to stay exactly the same. A useful test would fix the board and the level, seed or sidestep the root shuffle, and check that `getMove` returns the same move as before and that the evaluation scores for sample positions are unchanged. It should also confirm that a side with no legal moves still gets null back.